In FileStore, the two counters that drive connection back-off have misleading names. They read like positional or sequence state, but they count connection failures and bad-data resets. Anyone reading the retry delay or the reset logic gets the wrong idea. The names should say what the counters track.

FileStore has two int fields, lastSequence and lastOffset. The comment above them already says they count connection failures and data errors since the last file that checked out. lastSequence goes up when the request loop catches an IOException. lastOffset goes up in reset(int), which runs on bad data. In drop(), their sum, capped at ten, sets retryTime in whole seconds. CacheIndexSub1 sets both back to zero once a file passes its checks. None of this has anything to do with sequences or offsets, so the names hide the intent. I'll rename them connectionErrors and dataErrors to match the comment.

This is a pure rename with no change in behaviour. Each increment site, the Math.min(..., 10) back-off and the reset in CacheIndexSub1 must all use the new names. The fields are package-visible, so I still need to search the package for any other reader or writer before renaming. A build that compiles cleanly is the main check. A test could pin down that the delay stays at most ten seconds and that successful validation clears both counters.